The group layer has no way to create a new group. A caller can sync, add, remove and rename members of existing groups, but cannot make a group from a name and a set of contacts and get back the stored result. Group syncing also takes participant data rather than the domain contacts callers already hold. Create-group should work from domain contacts and return the group as it is actually stored.

Today GroupProvider exposes syncGroupContacts, addContactToGroup, removeSelfFromGroup and updateGroupName. Most of these return Outcome<Nothing?>, and the sync takes a list of ParticipantData. There is nothing for creating a group, even though GroupApi already has createGroup(name, persons). I'll add a createGroup(name, contacts) on the interface that returns Flow<Outcome<Group>>. The Group it emits should be read back from the cache after the server call, not built from the inputs, so callers see the same data as everywhere else. I'll switch syncGroupContacts to List<Contact> so both methods accept the same domain type, and tighten the Outcome types to Outcome<Nothing>, since an empty result has no body anyway.

GroupProviderImpl has to follow: new return types, the Empty matches without type arguments, and a createGroup implementation. updateGroupName currently calls remoteSource.leaveGroup. That is wrong, so it needs a real updateGroupName on GroupApi. Callers of syncGroupContacts and anything matching Outcome<Nothing?> also need a look. Tests should check that createGroup emits the cached group on success and a Failure when the API fails, and that renaming hits the rename endpoint, not leave.